The fragment for editing a freshman group's custom name does not compile. Its imports and its header-mode field and builder calls refer to the header mode types with a dollar-sign form, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. Java source cannot resolve nested classes that way, so the compiler reports missing symbols. Several other fragments that share these header types have the same problem. The screen should build again and keep the same title bar: title, a visible right button with the confirm text, and the same click handler.

The fragment keeps a private header-mode field and assigns it in two places. One is onCreateView. The other is initHeadMode, which repeats the same builder chain and which nothing shown calls. Both chains start from BaseFlipperHead$ModeBuilder, and the field and imports are typed as BaseFlipperHead$Mode. Mode and ModeBuilder are probably nested inside BaseFlipperHead. Source code has to name them with the dotted form; the dollar form is not a valid source reference to a nested class. That is the build error.

The fix is to switch the two imports, the field type and both builder instantiations to BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. I could drop the qualifier and write plain Mode and ModeBuilder, since the imports would allow it. I'll keep the qualified form instead. It reads clearly, and it matches what BaseRegisterFragment, BlackListFriendsFragment, SelectAlbumFragment and FreshmanGroupTransferFragment are moving to. Those files need the same treatment, and ScrollOverListView$OnPullDownListener needs it too. One thing still needs a check: writing BaseFlipperHead.Mode requires BaseFlipperHead itself to be in scope, either through the same package or through its own import. Importing only the nested types does not bring the outer class in. The click listener class FreshmanGroupEditNameFragment$2 has an unclear name. I am leaving it alone here, but it still needs a look before the file builds cleanly.

The builder calls stay exactly the same: setType(1), the title and confirm-text resources, setShowRightButton(true) and the right click listener. The behaviour should not change. The test is that the fragment compiles and that the head mode it builds shows the management title and a visible right button labelled with the confirm string.